The application start test checks build info and the lifecycle observer, but it never checks that the device-info warm-up started at launch actually fills in the device facts. If that warm-up breaks silently, nothing catches it. The test should confirm that the facts are present once start-up work finishes.

The test in BaseApplicationTest already checks build identifiers, the recorded start elapsed time, and the process lifecycle observer's foreground and background events. It says nothing about the device-info warm-up that start-up launches, presumably as a coroutine on app.scope, whose result should end up in ResultUtils.deviceInfoProvider.deviceInfo. Because that work is asynchronous, asserting on the provider straight away would race the coroutine and could fail or pass by accident.

To avoid a fixed sleep or polling, I join every child of the scope's Job inside runBlocking, then assert that deviceInfo is not null. This depends on app.scope having a Job in its context; the `!!` makes the test fail loudly if it does not. It also means any other children launched at start must finish too, which I still need to confirm, since a long-lived child would hang the test. The only other change is adding the Job, runBlocking and assertNotNull imports.